The diagnose item views and related screens look up their child views through a hand-kept `ResourceIds.ViewIds` holder and not through the generated Android resource class. That indirection duplicates what `R.id` already provides. It can drift from the layouts, and it makes these files read differently from ordinary Android code. The light diagnose item view and its siblings (network, dual screen, touch, the send-report dialog) should resolve `cb`, `tv`, `tv_status`, `layout_report`, `layout_extra` and similar ids straight from the module's resource class. Behaviour must not change.

Right now `LightDiagnoseItemView` imports `me.raid.hardwarediagnose.ResourceIds` and passes `ResourceIds.ViewIds.cb`, `.tv`, `.tv_status`, `.layout_report` and `.layout_extra` to `findViewById`. It does this for the check box and text view properties, for the status text and colour set from `StatusMapper.map`, in `clearStatus`, and in `showReport`. The view logic is fine. The need is to drop the wrapper and use the generated `R.id` constants directly, so ids come from the layouts and not from a second table that has to be kept in sync.

In this file I import `me.raid.hardwarediagnose.R`, remove the `ResourceIds` import, and swap each reference to the matching `R.id` name. The same id names are used throughout, so nothing about which view is found should change. `clearStatus` still only empties the text, and `showReport` still makes the report layout visible and fills `layout_extra` with `report.extra`. The sibling views need the same treatment: the network `DiagnoseItemView`, `TouchDiagnoseView` (which imported `ResourceIds.ViewIds` directly), `DualscreenItemHolder`, and `SendReportFragment`. SendReportFragment is a subtle one. It already imports `me.raid.hardwarediagnose.user.R` for its strings, so `R.id.layout_two_confirm_button_*` there will resolve against that module's R. I need to confirm those ids are reachable from it, probably through merged resources. For `DualscreenItemHolder` I have to check that an `R` import is present or that the file's package resolves it. Once nothing references `ResourceIds` any more, it can probably be deleted, but I should search for remaining uses first.

There is no behavioural edge case beyond compile-time resolution. A wrong or missing id would fail the build, or return null at runtime if it pointed at a different layout. A test should inflate each item layout, bind a brightness progress, and check that `tv_status` shows the mapped text and colour and that the report layout becomes visible with the extra content. That pins down that the id swap found the same views.